In the ARCore augmented-image screen, anchors pile up over time. A center anchor is created each time an image is first seen, even when no content matches it. When an image stops tracking or its entry expires, the entry is dropped but its anchor stays attached to the session. Also, a single expired entry stops that frame's drawing pass, so the remaining images are skipped for that frame. Anchors should exist only for images that have content, should be released with their entry, and every image should be drawn each frame.

Right now, when an image is tracking and its index is not yet in augmentedImageMap, I create centerPoseAnchor from augmentedImage.centerPose before checking whether viewModel.contents has an entry whose imageUrl matches augmentedImage.name. If nothing matches, that anchor is never stored anywhere, so it stays attached for the life of the session. I'll create the anchor inside the matched-content branch, right before movieClipManager.createOnGlThread, so it exists only when an AugmentedImageData entry will own it. The other order, creating it first and detaching it on a miss, adds work for nothing.

Removal has the same leak. Entries are dropped in three places: when the tracking state hits the else branch, and twice in the draw loop, when the image is no longer tracking and when the 3000 ms window since trackingTime has passed. Each place calls augmentedImageMap.remove and throws the result away. Since remove returns the removed data, I can chain ?.centerPoseAnchor?.detach() at each place. That releases the anchor exactly once and does nothing when the index was not in the map. If centerPoseAnchor turns out to be non-nullable, the second safe call isn't needed, but it is harmless; I still need to check that field's type.

In the draw loop, the stale-entry branch currently ends with return. That skips every later image and the rest of the frame, so I'll change it to continue. Once the loop keeps going after removing entries, iterating over keys directly would risk a ConcurrentModificationException, so I'll iterate over a copy made with keys.toList(). Tests should check three things: an image with no matching content creates no anchor; each of the three removal paths detaches the stored anchor; and an expired entry no longer stops the other images from being drawn in the same frame.